Discarding a pending item never deletes temporary files such as camera captures. The check for a "tmp_" or "camera_tmp_" prefix is made against the whole path, which starts with a directory, so it fails. Temporary files should be removed while all other files stay untouched.

The negative-button branch in FileCleanupSource tests filePath.startsWith("tmp_") or startsWith("camera_tmp_") before deleting the file. filePath is probably a full path with a directory in front, for example something under a cache folder. If so, the prefix never matches and the temporary file stays on disk. The rule is about the file's name, so I want to test the last path segment. File(filePath).name gives me that without any string splitting of my own, and it covers both prefixes. Cancel keeps doing nothing, and the navigation back after the branch is unchanged.

The same mistake appears in MediaPickerViewModel. There, cameraTempItems and the loadData filter pick out camera captures by the "camera_tmp_" prefix on the full path, so those need the same name-based check. Otherwise captures get mixed into the gallery selection store. A test should pin three cases. First, a path like "/some/dir/camera_tmp_x.jpg" gets deleted. Second, "/some/dir/photo.jpg" does not. Third, a directory named tmp_ that holds a normal file does not cause that file to be deleted.